When a driver applies for maintenance and turns off the request for quotes, so that the single chosen factory repairs after approval, the no-quote choice should be honoured end to end. The saved application should record that no quote was asked for. When the order is later opened from "my orders", its fee page should show "无" for the total rather than a sum, since there is nothing to add up.

The existing maintenance test submits the application without touching the quote option. It then checks the step, the uploaded image path and the bid row for 合肥庐阳汽车维修厂. So the path where the applicant opts out of quotes is never exercised. I want the quote toggle, rl_baojia, clicked before submit. After the confirmation dialog the stored application should have quote equal to "0". I'm not certain the app sends or stores that value correctly today, so the request building and the server-side store both still need a look. Also, the confirm dialog should still name the one company even with quotes off.

The second half follows the order into the UI. Switching to rb_maintanenceorder should list five rows, and the new application is the last one, at index 4. Clicking it opens HistoryOrderActivity, and text_tv_guid3 selects the fee tab. I take that to be the third fragment in the support fragment manager. The fee fragment probably tries to total quote lines and may crash or show a number when there are none, so it needs to fall back to "无" in tv_sumfee. Both the view and the text load asynchronously, so the test must wait until the fragment's view exists and the text matches, not assert straight away. That pins the empty-quote case without depending on load timing.